Screens that extend the MVI base classes must override getBinder() and getViewImpl() as functions. That is clumsy in Kotlin: a subclass cannot just declare a property or use a delegate such as `by viewModels()`. The base classes should take the binder and view implementation as abstract properties, the same in every base class.

Today BaseFragment declares getBinder() and getViewImpl() as protected abstract functions. Its onViewCreated calls getBinder() twice, once for MviLifecycleObserver and once for onViewCreated, and calls getViewImpl() once. That forces every screen to write getter overrides. It also blocks property delegation. A binder from a ViewModel delegate, or a view implementation that is recreated for each view, fits naturally as a `val` with `by`, and a function override can't express that. So I'm turning both into protected abstract vals named binder and viewImpl. onViewCreated reads those properties, and the sequence stays the same: first the observer, then binder.onViewCreated.

The same rename has to land in BaseBottomSheetFragment, BaseNotHeadableBottomSheetFragment and BaseActivity so all the bases agree. Subclasses such as BaseBackFragment, which calls viewImpl.dispatchBackPressed(), depend on these names. Every concrete screen overriding the old functions will stop compiling, and those screens probably need a look. A test should check that the binder receives the view implementation on each onViewCreated, including after the view is recreated.